The app stores the user's plain password in preferences and pre-fills it on the login screen. The change-password dialog never checks the old password the user types against the stored credentials. If the server answers after the dialog has closed, the new password is lost, and the toast can crash a detached fragment. Preferences should keep only the login digest. The old password should be verified, and a successful change should always be saved.

Today, on a successful change, ChangePasswordFragment writes newPassword to the "password" preference in plain form. The re-login paths in OkHttpUtils and HelperServices then hash it with the "HYZ" + username prefix. The validation method compares new and repeat, but it never compares oldPwd with anything stored. The callbacks call showToast(getString(...)) without checking isAdded(). So a reply that arrives after dismissal can throw, and it can skip the preference write. I am moving to storing MainUtils.md5("HYZ" + username + password) as "password". The re-login paths use that digest as-is, and LoginActivity stops pre-filling the password field. In this fragment, validation hashes oldPwd the same way and compares it to the stored digest. A mismatch shows change_pwd_old_error.

In the success branch I write the new digest before checking isAdded(). That way the save happens even when the fragment is gone, and only the UI work (toast, mListener.updateSuccess) is skipped. The failure toasts are guarded in the same way. The login flow itself also has to store the digest, and that still needs a look. Tests should pin down four things. A wrong old password gives the old-error toast. A successful change stores the new digest. The login field comes up empty. A success that arrives after dismissAllowingStateLoss still keeps the new digest without crashing.